The sound screens crash or misbehave when the user acts before the streamed sound is ready. A tap on play, or a timer ending while the remote file is still loading, can hit a player that doesn't exist yet or isn't prepared. A tap right after stopping can do the same while the player re-prepares. When loading fails, the "Connection error server not responding" message is raised from a background thread, where it can crash instead of showing. Leaving a screen also never frees its player. These screens should stay stable, show that error reliably, and clean up after themselves.

Right now `onCreate` starts a single-thread executor. Its worker builds `mp = new MediaPlayer()`, sets the audio attributes or stream type, points it at `mpUrl` and calls the blocking `prepare()`. The click handler for `playSoundCard` and every `CountDownTimer.onFinish` call `mp.start()` with no check at all. So a tap that lands before the worker has assigned `mp` dereferences null. A tap after assignment but before `prepare()` returns calls `start()` on a player that is not prepared. The stop paths have the same gap: `StopCard`, the navigation icons and the drawer items call `mp.stop()` and then `mp.prepareAsync()`, and a quick play after that can again reach `start()` before preparation finishes.

The error toast has its own problem. It sits in the final `catch (Exception e)` on the worker thread, and showing a Toast from a thread without a Looper typically throws instead of displaying. It also only covers exceptions the earlier catches miss. An `IOException` from an unreachable server goes to its own catch and is only printed, so the user never hears about the most likely failure.

I want one fact to gate every `start()`: is the player prepared right now? I'll add a `volatile boolean mpPrepared` field, because the worker writes it and the UI thread reads it. The player moves into `onCreate` on the main thread, so `mp` is never null in any handler, and I register an `OnPreparedListener` there that sets the flag after each `prepareAsync()`. The worker still does the slow `prepare()` and sets the flag itself right after it returns, so the synchronous path doesn't rely on whether the listener fires for it. Every `stop(); prepareAsync()` pair clears the flag between the two calls, so the window while re-preparing is covered. Play and the six timer `onFinish` bodies all become `if (mpPrepared && checked) … else if (mpPrepared) …`, so an unready player does nothing instead of failing. I prefer this to wrapping `start()` in try/catch: the flag also carries the information the UI needs for the error message.

That same flag moves the toast. The worker's generic catch now just prints the stack trace, and the existing `runOnUiThread` block that hides `myProgressBar` shows the toast when `mpPrepared` is still false. It now runs on the UI thread and fires for every failure, including the ones the specific catches swallow. `onDestroy` stops if playing and then calls `mp.release()`. It no longer calls `prepareAsync()`, which made no sense on a screen that is going away. A released player running prepare on the worker at that moment probably still needs a look. Pause, stop and the `isPlaying()` checks are left as they are and are now safe to call, since `mp` exists from the start.

The same pattern exists in the other sound screens, such as Scary_04, Car_13 and Laughing_03. They get the identical treatment so every screen behaves the same.

A test should tap play and let a short timer expire before preparation completes, and confirm there is no crash and no playback. It should point the URL at an unreachable host, check that the progress bar hides and the connection toast appears, and check that nothing crashes. It should play, stop, and tap play immediately, and confirm the sound starts only after re-preparation. It should also leave the screen and confirm the player is released without errors.